In the leaderboard screen, the local variable that holds the position of the server username's first space is called "lastSpaceIndex", but indexOf returns the first space. The name misleads anyone reading the name-truncation logic. It should be named for what it holds, with behaviour unchanged.

When filling in selfName, the code calls indexOf(' ') on user.getUsername() and stores the result in lastSpaceIndex. indexOf returns the first occurrence, and the comment right above already says "first space". If the index is greater than zero, the local "username" preference is cut at Math.min of that index and its own length. Otherwise the else branch shows the local name with the game id. The variable name contradicts both the call and the comment. A reader could easily assume lastIndexOf semantics and "fix" the wrong thing later.

I'm renaming it to firstSpaceIndex at its declaration, in the > 0 check, and in the substring bound. I'm not switching to lastIndexOf, because the comment describes first-space behaviour and that is what users see now. The logic is unchanged, including a server name that starts with a space (index 0) and a local name shorter than the index. No other file refers to this local. Existing behaviour tests should pass unchanged.